In the lat selection list adapter, the view holder field that shows each entry's price is named as if it held a count. That misleads anyone reading or extending the adapter, because a count and a price are different things in this screen. The field should be named for what it displays, and the list should behave exactly as before.

Right now RecyclerViewHolder holds a TextView called mCount. It is looked up from R.id.textView_price, and onBindViewHolder fills it with Utils.addRouble(lat.price). So the field only ever shows the formatted price, and the name mCount does not match the view it wraps or the data it gets. That makes it easy to misread, and easy to wire a real count into it later by mistake. I'll rename it to mPrice so it lines up with the layout id and with lat.price.

This is a pure rename. The layout id, the binding call and the rouble formatting all stay as they are, and I'm not touching the layout XML. Because the field is public, I still need to check the project for any other code that reads holder.mCount. Nothing else should change, so I don't need a new test. The current behaviour still holds: the price text view shows the formatted price next to the title and description.